Callers across the app open the membership screen with `OpenVipActivity.startWithType` and pass bare numbers such as 1 or 2 for the mode. Nobody can tell from the call which mode is meant, and it is easy to pass the wrong one. Every call should say plainly whether it opens a new membership or renews one.

In VideoActivity, both "仅会员可发布！" dialogs call `OpenVipActivity.startWithType(mContext, 1, 5, 0L)` from their OK button. TestResultsActivity uses the same literal 1 when code is -1. MineVipCardActivity passes 2 together with the user's vip-over time. I read the 1 as the open-membership path and the 2 as the renewal/recharge path. I'm giving those values named constants on OpenVipActivity, `TYPE_OPEN` and `TYPE_RECHARGE`, and replacing the literals at every call site. I'm not switching to an enum or separate start methods, because that would change the method signature for every caller. Constants keep the int values and the behaviour exactly as they are.

The other arguments stay as they are: 5 or -1 for the second value, and 0L or `getVipover_time()`. I still need to check inside OpenVipActivity that its own comparisons use the new constants, and search for any remaining callers that pass raw ints. A test should confirm that each entry point still opens the screen in the same mode with the same extras as before.